After ticking "select all" in the cart and then pulling to refresh, the cart should start fresh: nothing ticked, the checkout button reading 结算(0), the total 0.00. Checking out then should only show 请选择要结算的商品. Today the reload can leave a stale selection that can still be checked out.

In ShopCartAdapter, hasStableIds returns true, but the ids come from positions. After a reload, those positions can belong to other groups, so the list can probably carry checked state over to rows it no longer matches. Separately, the child checkbox click always reports false to iCheckItem instead of the checkbox's new state, so any selection the cart keeps can drift from what is on screen. I'll make hasStableIds return false. Giving it real ids built from cart item ids is an option, but positions are all the adapter uses now. The child click should pass holder.child_checkBox.isChecked(). The cart screen's own reload path probably also needs to clear the select-all box and the tally, which I still need to check.

The test ticks "select all", expects 结算(2), then pulls to refresh. After that it checks that the box is unticked, the count is 结算(0) and the total is 0.00. Tapping checkout must show 请选择要结算的商品 and start no activity.